Several files import common utilities under alias names that differ from their real class names. Examples are GsonUtil imported as JsonUtils, UserSession as UserManager or UserHelper, and DeviceUtils as DeviceInfo. In some files the same class is even imported twice, once by its real name and once under an alias. This makes searching and reading confusing. Every call site should use the real class name, with no behaviour change.

In PointManager, saveNormal and saveWork serialize points through JsonUtils.toJson, but JsonUtils is only an import alias for com.brasavia.common.utils.GsonUtil. The upload mappers are worse: they import GsonUtil directly and again as JsonUtils, so toJson and fromJson appear to come from two different helpers inside a single expression. Anyone grepping for GsonUtil usages misses these calls. The same pattern shows up elsewhere with StoragePaths as DirManager, DisposableUtils as RxUtils, CommonUtils as WindowUtils, and KeyboardUtils as KeyboardHelper.

I want to drop the aliases and call the real names, not rename the underlying classes to match the aliases. The aliases differ from file to file, and the real names are the ones used everywhere else. Since only names change, the serialized JSON, the point types 2 and 1, and the upload payload keys "deviceInfo", "data", and "events" stay exactly as they are. I need to watch for an unaliased import colliding with a local identifier; DeviceUtils in PointDeviceInfo is probably fine. A compile check across modules is the real test. Comments that mention an alias, such as the one in RecordSaveDialog, need updating too.